This audio player activity is hard to read because several names say something other than what they hold. The flag checked before pinning cached files only tells whether the device is on Wi-Fi, yet it is named as if it meant "any network". The text handed to the share intent is called a URL. The blink flag for the elapsed-time view is named after the title. Raw numbers stand in for platform constants, and there are redundant casts and throwaway locals. I want the code to say what it does, with playback, caching and sharing behaving exactly as they do now.

The background reconciliation task in this activity reads two connection values up front: `ConnectionState.isWifi()` and `ConnectionState.isDownloadAllowed()`. They are stored as `hasNetwork` and `wifiAutoDownload`. The first is only true on Wi-Fi, and the comments next to its uses already say "on Wi-Fi", so the name points the wrong way. The second is simply whether downloads are allowed right now. I am renaming them `onWifi` and `downloadAllowed` and rewording the re-queue comment to match. The conditions stay the same: pinned entries keep their flag only with Wi-Fi and an existing file, DOWNLOADED entries get the flag under that same test, and QUEUED cacheable non-live items are queued again while downloads are allowed.

Several other names are just as misleading. In the share handler, `url` holds the "listening to" text from `getNowPlayingText`, so it becomes `shareText`. `titleBlinkVisible` toggles `currentTimeView`, not a title, so it becomes `timeBlinkVisible`. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers, `audioItemWasPlayable` is really "the service has no playlist or holds this same one, so it should be given the new list", so `serviceTakesPlaylist` describes it. The `arg0` parameters in both `onServiceDisconnected` overrides and the seek bar listener get real names. This fits the renames going on in the sibling activities, such as `accentColor` to `appNameRes`, `isNewBadHtml`'s parameter to `uri`, and the swatch parameters to `foregroundColor`.

The magic numbers go next. `setVolumeControlStream(3)` should read `AudioManager.STREAM_MUSIC`. That constant has the value 3, so the volume keys keep driving the music stream, and the import is needed. `setInflatedId(-1)` becomes `View.NO_ID`, which is also -1. `getNowPlayingText` builds an empty string, overwrites it at once and then returns it, so it can return the `getString` result directly. The "never returns an empty string" comment at the share site still holds.

The casts need more care than the renames. Dropping `(AudioItem)` from `getParcelable` depends on the generic return type inferring `AudioItem`, which is fine on the framework versions that declare it that way. Dropping `(Object)` from `sourcePlaylist.matches(playlist)` is the one place where meaning could change. If `Playlist` overloads `matches` with a narrower parameter type, the call would now bind to that overload instead of the `Object` one. Before I remove the cast here and in the sibling activity that does the same, I need to look at `Playlist.matches` and confirm there is only one overload, or that every overload behaves the same for a `Playlist` argument.

I am deliberately not restructuring anything else. The do/while(false) block, the duplicated receiver bodies and the two file-checking branches in the reconciliation task could all be folded together, but that would mix behavioral risk into what should be a pure readability pass. Any caller of these renamed members would need updating too. All of them are locals, parameters or a private field, though, so nothing outside the class should break.

A test should pin down that behavior did not move. With a bound cache service and a playlist, pinned items lose their flag off Wi-Fi or with a missing file, DOWNLOADED items gain it only with both conditions, and QUEUED items are queued again only when downloads are allowed, never for live streams. The share intent should carry the same EXTRA_TEXT as before. The volume control stream should be the music stream. Both playlist broadcasts should still hand the list to the service only when the service's list is null or the same playlist. The playlist-match branch in service binding should take the same path for an identical playlist as it did before.